When an existing bank account entry is opened for editing, the form does not show what was saved. The account type field reads the record's entry-type column rather than the account type the user typed, the note field stays empty, and the screen still refers to view and helper names that no longer match the current layout binding and window and back-press utilities. Opening a saved entry should fill every field, including account type, note and the custom-field list, from the same place the save step writes it, so a save followed by a reopen shows the same data.

Today the view-mode branch of the setup code copies the stored entity into the form. It reads the holder name straight from a `holderName` field and fills `edtAccountType` from `authenticatorEntity.type`. The save routine sets `type` to 5 to mark a bank account entry, so the account type box shows that marker and not the user's text. Nothing fills `edtNote`. The custom-field list is built from `customFieldList`, and the swipe helper and item-animator setup point at a `recyclerView` on the binding.

The save side is being brought into line: it now writes the name, holder name, bank name, account type into `typeFeature`, routing number, SWIFT, IBAN and `note` from the `edt…` inputs, and its comment says each field goes to the column that initViews loads it from. So the load side has to read the same columns. The account type comes from `typeFeature`, the holder name comes through `getHolderName()`, and the note gets a `setText` from `authenticatorEntity.note`. The custom fields come from `listField`. I cast the result of `CollectionsKt.toMutableList` to `ArrayList`, because the activity's `customFields` field probably expects that type and the Kotlin mutable-list copy is an ArrayList. The swipe helper and the recycler both move to the `recyclerCustomField` binding view.

Other places on this screen point at names that need a check. Status and navigation bar setup now go through `WindowUtils.applyEdgeToEdge` and `applyWindowInsets`. The back-press callback is registered on `getOnBackPressedDispatcher()` and not on the unclear `o()` call, which makes the intent readable. I also add a public static `initialMode` constant set to 0 on the activity. The click handler now reads `dateFieldDialog`, `passwordFieldDialog` and `addFieldDialog`, so those fields on the activity should carry those names. The save is now launched on the IO dispatcher and closes the screen with `finish()` on Main.

For edge cases, a null note is fine for `setText` and just gives an empty field. A `typeFeature` that was never written on older rows would show empty the same way. Converting the custom-field list into a fresh mutable copy means edits in the session do not touch the entity's own list until the save assigns `customFields` back. `refreshCustomFields` still pushes that list to the adapter right after.

A test should save an entry with every field set, including account type, note and a couple of custom fields, then reopen it by id. Every `edt…` field should show the saved text, and the account type should show the user's value and not the entry-type marker. The custom-field recycler should list the saved fields, and swipe delete and view should act on that list.